The view-model factories in the reporting and validation screens implement an interface named d_2 and hold fields of type h_2, both from a package called L8. These names say nothing about what the types are. They should use the standard dependency-injection factory and provider types. That makes the wiring readable, matches the rest of the injection setup, and keeps the factories working with the component code that calls create().

TimeAccountDetailViewModel_Factory takes two sources, one for the offline API and one for analytics. Both are declared as h_2, stored as final fields, and passed through create() to the constructor, and the class implements d_2. The names give no hint of their role. From how they are used, h_2 is probably a provider and d_2 probably a factory contract. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, still raw as the old types were, and leaving field names, parameter order, create() and the constructor body alone. I could add generics while I'm here, but that would touch get() and every caller, so I'm keeping this a type rename only.

The same swap is needed in the sibling factories: WorkingTimeValidationsViewModel_Factory, DashboardNowActiveViewModel_Factory, ShowValidationBottomSheetViewModel_Factory, TimeAccountsOverviewViewModel_Factory, and others. Every call site that builds these factories has to pass Provider instances. Those call sites still need a look, and so does whether anything else depends on the L8 types. A test should build the factory through create() with two stub Providers and check that get() returns a view model using exactly those sources. Because the raw parameters share one type, the test should also pin the argument order.